The video detail fragment no longer fits the classes around it. Accessors it calls Java-style, such as getChatroomViewModel(), getHeadline(), getSectionName() and setPlayerADLoaded(), are now plain Kotlin properties. The video information model now exposes the video id through a getter call. Meanwhile, code in the same module, which is being split out of the oversized fragments, needs to read fragment state that is still private or protected. I want the fragment to build and to expose what that code needs. Its chat room, mission and analytics behaviour must stay exactly the same.

Today this open fragment reaches its view models and model fields through Java-style calls. It reads the chatroom view model in cleanUpMessage and initObserver, the detail view model in the point result and mission observers, and the headline, section and column names in the chat room logging blocks. It flips the ad flag through setPlayerADLoaded, and it builds TAG from getClassName(). Several pieces of state are private or protected. These include videoId, videoUrl, currentVideoSegments, the channelId, contentImport and sectionId getters, and helpers such as isBottomOf, disableRefresh and fetchLiveChatInfo.

There are two needs behind the change. First, the supporting types now present these values as Kotlin properties, so each call site should use property syntax: chatroomViewModel, videoDetailViewModel, headline, sectionName, columnName, className, and isPlayerADLoaded as an assignment. The share link builder goes the other way. It now has to call getVideoId() on videoInformation, because the model exposes the id as a function rather than a property. I will check that this still yields the same string that reaches the canonical URL concatenation. Second, code that is probably moving into separate files in the same module needs access to the fragment's state, and Kotlin does not let code outside the class see private members. Code that is not a subclass cannot see protected members either.

I choose internal over public because it grants access across the module without widening the fragment's API. The same pattern is going into the listing base fragment, which makes four of its view models, fromWhere and mWidgetName internal, and into the article and news content fragments. Keeping the visibility the same and leaving the logic inside the fragment would mean these files could not be split at all. Making everything public would expose implementation details beyond the module for no reason.

The fragment is open, so subclasses need thought. Turning protected into internal keeps access for subclasses in the same module but removes it for any subclass in another module. TAG, channelId, contentImport, sectionId and currentVideoSegments were protected, so I need to confirm that every subclass lives in this module. Going from private to internal for videoId, videoUrl and the helpers only widens access, so nothing already compiling breaks. For isPlayerADLoaded, assigning the property is equivalent to the old setter only if there is no custom logic in a setter that differs. I will check that. I also need to confirm that headline, sectionName and columnName return the same values the old getters did, since they feed analytics.

Other files must follow in step. The listing base fragment switches to the firebaseLogUtil and adUtil properties. The article fragment goes the opposite direction, calling getMainHeadline(), getSectionName() and similar functions, so its accessors probably became functions. The news content fragment now calls getCurrentTopTab(). Every caller of members whose shape changed has to be updated together, or the module will not build.

Tests should pin down that the behaviour is unchanged. cleanUpMessage must still empty both message lists and the pinned message layout. The point result observer must still reset to Loading after Success and after Error. The playerAdsLoaded and playerAllAdsCompleted callbacks must set and clear the ad flag and toggle the full-screen chat room only when the video is live and full screen. The chat room logging events must still carry content_id, title, content_import, source_sec and program with the same values. A build check across the module covers the visibility changes.